The storage-permission checks in StoragePermissions compare Build.VERSION.SDK_INT against bare numbers, 34 and 33. A reader has to know that 34 is Android 14 and 33 is the release that brought READ_MEDIA_IMAGES, and one comment exists only to explain the 34. The goal is checks that name the Android release they test for, with no change in behaviour on any device.

Three places in StoragePermissions test the SDK level against literals. hasAccessPermission sets isAndroid14 from SDK_INT >= 34, and it falls back to hasAllPermissions when that is false. hasPartialMediaAccess returns false below 34. The static requiredPermissions array picks READ_MEDIA_VISUAL_USER_SELECTED plus READ_MEDIA_IMAGES at 34 and above, READ_MEDIA_IMAGES alone at exactly 33, and READ_EXTERNAL_STORAGE otherwise. Nothing here is broken. The numbers are just opaque, and the same kind of cleanup is going on elsewhere, where the 30 checks for WEBP_LOSSLESS and MediaStore deletes become Build.VERSION_CODES.R and text-size and gravity literals become named constants.

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for TIRAMISU. These are compile-time int constants with the same values, so every comparison reads exactly as before, including the strict == in the middle branch of requiredPermissions. I keep that == rather than changing it to >=, because only the wording should change, not the logic. The element order in the 34+ array also has to stay as it is, since the comment says index 0 is user-selected and index 1 is full images on 34+. The "SDK 34 is Android 14" comment becomes redundant, and I can probably drop or shorten it. No new test is strictly needed, but a check of requiredPermissions at API 33, 34 and below 33 would pin the behaviour down.